The cruise control remote's open-GUI request is handled on the server by taking any linked remote in the player's main or off hand and then acting on whatever link the request itself names. The server should act only when a held remote really stores that exact link: same link type, position, and train or dimension. If the main hand holds a remote linked elsewhere, the matching remote in the off hand should be used. A world-linked remote should also reach its cruise control block in the dimension it was linked in, not in the player's current dimension.

Right now `handle` checks the main hand with `CruiseControlRemoteItem.isLinked`, falls back to the off hand, and then uses the packet's own `blockPos`, `trainId` and `dimension` fields. Nothing ties those fields to what the chosen stack stores. So a packet can name a target the held remote was never linked to. And when the main hand holds some other linked remote, the off-hand remote that actually matches is never reached. Separately, `handleWorldLink` resolves `blockPos` through `serverPlayer.serverLevel()`, so a world link made in another dimension looks up the wrong level.

I'll use the new `isLinkedTo(stack, linkType, pos, trainId, dimension)` helper on the remote item in place of `isLinked` for both hands. It follows the payload rules of `sendTogglePacket`: world links match on position and dimension, and train links match on train id and local position. Putting the comparison in one static helper keeps it the same across every packet that needs it. The toggle packet's `findRemoteInHands` gets the same swap, and it becomes an instance method so it can read the record fields. I'm not re-reading the link from the stack and ignoring the packet fields. That would silently act on a different target than the client asked about, whereas rejecting a mismatch keeps client and server in agreement.

For the world branch, I look up the level with `serverPlayer.server.getLevel` using a dimension `ResourceKey` built from `dimension`. By this point `isLinkedTo` has already required `dimension` to equal the stored world dimension, so the string is whatever the remote saved. If that level isn't loaded, `getLevel` returns null. I treat that as no block entity and let the existing non-cruise-control path handle it. Train links carry an empty dimension and never reach this lookup. The set-speed packet is being tightened too, so it only acts on the cruise control whose menu the server opened for this player.

Tests should cover three cases. A packet whose position or train id differs from the held remote's link opens nothing. With a mismatched remote in the main hand and a matching one in the off hand, the off-hand stack, with its stop-when-off-train setting, is the one used. A world link made in another dimension opens with that block's configured speed and manual mode.